The "what is your name" step of the start-a-site flow no longer fits the shared start-a-site base fragment and the activity it runs in. Its sibling steps are being moved onto the standard fragment lifecycle and resource calls and the project's base activity, but this step still leans on unclearly named methods and an old way of wiring its presenter. It should build and behave like its siblings: arguments arrive normally, stored names refill on resume, over-long names show the limit dialog and disable Next, and Next opens the site-address step with back navigation intact.

Right now this fragment calls several methods with unclear names: `g(arguments)` in `newInstance`, an overridden `N()` that refills the first and last name fields, and `x()` wherever it needs a string or a drawable. It reaches its host through `getBaseActivity2()` and navigates with `showFragment`. Dependency wiring happens in an `injectDependencies` override that calls `appComponent.plus(new StartSiteFragmentModule(this))`. From how they are used, `g` sets the arguments bundle, `N` is the resume callback and `x()` yields resources, so each has a plain framework equivalent.

The cause is that `StartSiteBaseFragment` is moving to `setPresenter(AppComponent)` and already builds its component through `createStartSiteComponent`. It also switches to `getResources()`, `setHasOptionsMenu` and `getBaseActivity()`. `StartSiteWhoIsThisForFragment` and `SiteAddressFragment` get the same treatment. If this step keeps an `@Override` of `injectDependencies`, it will probably stop compiling once the parent method is renamed. Its use of `plus` would also sit apart from the component call everyone else makes. So this file has to follow the others in the same pass.

I'll use the standard names in the obvious places: `setArguments`, `onResume` calling `super.onResume()`, and `getResources().getString`/`getDrawable` for the limit dialog text and the Next button background. The hook becomes `setPresenter`, calling `createStartSiteComponent(...).inject(this)`. `session.hideKeyboard` gets `getBaseActivity()`. Navigation to `SiteAddressFragment` becomes `getBaseActivity().replaceFragment(R.id.sas_container, ..., true)`, keeping the container id and the `true` flag. I did consider `ContextCompat` or `getColor`/`getDrawable` with a theme instead of `getResources().getDrawable`, which is deprecated. But the sibling fragments use `getResources()` directly, and matching them keeps the flow uniform. A move away from the deprecated call should be done across all steps at once, not in one file.

Behaviour must stay put. The resume callback still sets the stored `lastName` and `firstName` into the edit texts. As the comment there warns, that fires the text watchers added in `showFollowLoading`, so a stored name over 50 characters will pop the limit dialog on resume. That is existing behaviour, and I'm not changing it here. Both watchers and the combined check still compare against 50 and keep using the `okay_text` and `max_50_characters_string` resources. `updateGetStartedButton(false)` still installs a null click listener so a disabled Next ignores taps. The IME done action still only hides the keyboard when `nextEnabled` is true.

Beyond the three sibling files, I need to check that `BaseActivity` actually exposes `replaceFragment(int, Fragment, boolean)` with the same back-stack meaning `showFragment` had. I also need to confirm that `BaseFragment` declares `setPresenter(AppComponent)` as the overridable hook. Any other `StartSiteBaseFragment` subclasses not yet converted will need the same renames, and leftover `getBaseActivity2` callers should be searched for.

A test should pin down a few things. Creating the fragment via `newInstance(bundle)` exposes that bundle through `getArguments()`. After resume, the two fields show the stored names. Typing more than 50 characters into either field disables Next and shows the limit dialog with the expected strings. Valid names enable Next, and tapping it puts a `SiteAddressFragment` into `sas_container` with back navigation returning to this step. The presenter should also be injected, meaning `presenter.attachView` in the base `onViewCreated` does not hit a null.